The Robolectric contents-screens suite checks only the hotel weather section (B5) from the home screen. Nothing checks the golf section (B13), so a regression in golf booking would go unnoticed. I want a test that starts at home, opens the golf reservation and books the first tee time of the day for all the guests in the room. It should then confirm that the server received a golf request for that booking, with one place per guest, a total price of the course's green fee times the number of guests, and the chosen tee time in the request details.

Today the test class covers only the weather contents. Its class doc names B5, and its one test walks the days of the forecast, scrolling the expandable list until each sky and maximum appears. Golf is a separate section behind its own home button. Its flow runs through a pager activity, a booking dialog, an availability lookup and a reserve step, and none of that is exercised. Since golf is the section where money is charged per guest, I think it deserves an end-to-end path rather than a unit check on one of its pieces.

The first issue is the guest count. The booking dialog seems to take the number of people from the clients on the logged-in user's booking. The comment I plan to write says the StayPath home setup keeps only the booking's dates, so the clients would be empty, and the test would see zero guests and a zero price. I could extend StayPath so it stores the clients, but that is a shared harness, and this change should stay inside this one file. Instead, a small helper reads the "bookings" array from the server data, finds idBooking 9001, builds a Client for each id and sets that list on IntraStayUser.user().getBooking(). It returns the ids so the expected count comes from the same source. This has to happen before the section opens, because the dialog probably reads the clients when it is built. If booking 9001 is missing, ids stays null and the loop fails with a null pointer, which is an acceptable way for the test to break.

The second issue is finding the buttons. The screens can hold hidden copies of a footer, so a plain lookup of R.id.btnNext may return a copy that cannot be tapped. I plan a recursive `shown` helper that returns nothing once it reaches a view that is not shown, and otherwise returns the first matching id in the visible tree under path.top(). The test waits on that helper before the tap that enters the booking dialog, and calls it again without waiting to confirm the tee time. I prefer this to adding a visibility option to StayPath, for the same reason of scope.

The expected values come from the server data, so the test does not hard-code them. The tee time is the first entry of golf.teeTimes for the first hotel. The fee is the first PrecioServicio in the first service's lstPrecios, parsed as a double. The test checks that customerNumber shows the guest count once the dialog and its show_availability control are present. It then taps availability and waits until golf_reservationTimeTV shows the first tee time, which confirms the default is the earliest slot.

After the final reserve tap, the test waits for the reservation-created message string from the resources. It then reads the server data again, searches the "requests" array for kind "golf" with idBooking 9001, and asserts that one exists. On its request_item it checks that quantity equals the guest count and that price equals guests times fee within 0.001, to allow for rounding. It also checks that raw_details ends with a space followed by the tee time. That suffix is the only part of raw_details I am sure about, so I do not assert the rest.

Beyond the test, the class doc should mention B13 golf, and the file needs imports for IntraStayUser, Client, JsonArray and the JUnit assertions. The weather test stays as it is.